Only SyncTest resets CetSync's static "syncing" flag before each test. Other app tests that trigger a cloud sync can leave it set, so a later test's sync is silently skipped. Every test should start with no sync marked as running, whatever ran earlier in the JVM.

Right now SyncTest has its own @Before method, noSyncRunning. It reaches the private static "syncing" field on CetSync by reflection and sets it to false. CetSync skips a sync while that flag is true. So a sync left running by an earlier test would make ours do nothing, and the assertions about remote data would then fail for a reason that has nothing to do with the test. Only SyncTest is protected, though. Any other AppTest subclass whose screens kick off a sync can hit the same leftover state.

AppTest.startApp already resets shared singletons: SessionManager, SessionStoreHolder, the theme and the PaperRepository caches. The flag reset belongs there too, so every test gets it, and startApp now has to declare Exception. With that in place, SyncTest's own hook is a duplicate, so I'm dropping it along with its Before and Field imports.

JUnit runs the superclass @Before first, so SyncTest still starts with the flag cleared. A renamed field would still fail loudly, now in every test.